Blind-box NFT red packets are not covered from end to end. Nobody checks that a sender can pack an NFT into a set of boxes, only some of which hold a gift. Nobody checks that a friend who claims a box from a scanned share card can later open it once the packet ends and win the units. After a box is opened, the confirm button should simply acknowledge the result with the ordinary "I know" label rather than the current hint text. Both journeys need to be pinned down so they stop regressing quietly.

Today the test helper that brings up the NFT send form waits until `RPSendFragment.isEnabled(form)` holds and `form.selectedNft` is set. That fits a plain NFT packet. A blind-box form probably stays disabled until the caller fills in the box and gift counts, so that wait could hang before the test gets a chance to type anything. What really marks the form as ready to fill is that it has finished loading, and the gas fee arriving shows that. So I want the helper to wait until `RPSendFragment.getGasFeeWei(form)` is non-empty. That works for both the plain and the blind-box callers. The existing NFT send test still asserts the packet's total and the sender's remaining units, so it will still catch a form that was filled too early.

For the sending side I fill three fields. `etAmount` is the NFT units, set to 2. `etCount` is the boxes holding a gift, set to 2. `etNftCount` is the total boxes, set to 3. Then I send with the password and read back the lucky token the backend recorded. I check that it is in blind-box mode (mode 2), that it has 3 boxes and 2 gift boxes, and that its NFT data is the fox. Having more boxes than gifts is the case that tells a blind box apart from an ordinary split. I also capture a screen of the filled form.

The receiving side is the harder journey. I seed a friend's blind-box packet: two fox units are credited to the lucky-token agent, the packet has three boxes with one gift, and its NFT data is the fox. I then open the red-packet hub and feed the scanner a share link carrying the packet hash and referrer. I wait for the `RedPacketDialog` and tap its open action. The claim should record two units against our account, because the first box holds the gift even though the user cannot see it yet. Opening must only be possible once the packet has ended, so I move `validUntil` into the past before going to the received list.

In `RedPacketMineActivity`, started on tab 2, the received fragment hosts several children. I look for the `RedPacketMyReceiveNftFragment` whose `isBlindBox` is true and wait for exactly one claim item. Robolectric does not lay out a RecyclerView by itself, so I need a small helper. It measures and lays the list out at a phone-sized frame and returns the item view of a given row. With that, the open-blind-box button in the row can be tapped.

Tapping the row should start `OpenBlindBoxActivity`. Tapping its radius button should mark the box opened on the backend and set `opened` on the activity. The test should then pin the winnings: the account's lucky-token balance for NFT id 32769 should be two, ready to withdraw. The opened screen's capture should also show that amount.

One production change goes with this. After a successful open, `OpenBlindBoxActivity` currently relabels the button with `rp_blind_box_opened_hint`. The button now only dismisses, so it should read `i_know`, like other acknowledgements. The success event it posts, which depends on whether the box is an NFT or a token box, stays as it is. I still need to confirm that nothing else relies on the old label.